The generated binding classes, starting with FragmentPrivacyPolicyBinding, still route their deprecated component-taking inflate overloads through a ViewDataBinding entry point that no longer fits. They should go through the library's internal inflate path so the bindings build against the current data-binding runtime.

Right now FragmentPrivacyPolicyBinding has two deprecated static inflate overloads that take an Object component. One takes a root and attachToRoot; the other passes null and false. Both delegate to ViewDataBinding.<FragmentPrivacyPolicyBinding>inflate with R.layout.fragment_privacy_policy. The runtime probably expects generated code to call inflateInternal here instead. The public inflate on ViewDataBinding is probably either gone or unsuited to generated classes. I keep the arguments exactly as they are: the layout id, root, attachToRoot and component. Only the delegate changes, and the public signatures and the @Deprecated annotations on these overloads stay as they are.

The same switch has to happen in every binding class that delegates to that inflate. FragmentSet, FragmentFitting, GpsSwitchLayout, FragmentEnvVolume, FragmentSearchDevice, GetPermissionsLayout, FragmentUnbindWechat and SmsPermissionsLayout all need it, and any missed class will stop compiling. A new ActivityMainBinding is also being added. A test should inflate each binding through both overloads. It should check that the right layout is used, that a null root with attachToRoot false gives a detached view, and that a given root attaches when requested.